The view models name their user-info LiveData inconsistently: some expose `userInfoLiveData`, others `userInfo`, and some callers have to write the odd `userInfo_2`. I want every view model to expose it from Kotlin as `userInfo`, so screens read it the same way everywhere.

In MyAccountViewModel the lazy `userInfoLiveData` holds a MutableLiveData whose first access calls `getUserInfo()`. The success callback posts the data into it and posts `taskList` from `is_signin`. If I simply rename the property to `userInfo`, its JVM getter becomes `getUserInfo()`. That clashes with the existing `fun getUserInfo()` that does the fetch. Renaming the fetch function would ripple to every caller that uses it to refresh, so I keep it. Instead I give the property getter an explicit `@get:JvmName("getUserInfo_2")`. Kotlin code then reads `userInfo` while the JVM signatures stay distinct.

I apply the same annotation in PersonInfoViewModel, AvatarViewModel and UpdatePasswordViewModel. The fetch still starts on first access of the lazy value, and the callback only touches it afterwards. Each reference to `userInfoLiveData` or `userInfo_2` in activities needs updating. Data-binding layouts or Java code that call the getter probably need a look. A test should check that first access triggers one fetch and that posted data reaches observers.